The store impressum screen no longer builds. It still points at the old storeimpressum presenter and view classes, and it uses builder methods and a host-activity accessor that the shared impressum presenter and the regenerated component no longer offer. The screen should use the shared impressum presenter and its view contract, and it should be wired through the component's current builder, the same way the How It Works and PDP impressum screens are. That lets the app compile again and keeps all the impressum screens on one presenter.

Right now StoreImpressumActivity is typed against StoreImpressumPresenter and StoreImpressumPresenter.StoreImpressumView. It injects that presenter, and its module's provideView returns StoreImpressumViewImpl(activity). createComponent calls DaggerStoreImpressumComponent.builder().services(...).storeImpressumModule(...). The component class now builds an ImpressumPresenter from the impressum package. Its builder exposes appComponent and activityModule, and it expects the module type StoreImpressumActivity.StoreImpressumModule. So the activity's generic types, the injected field and the builder calls all have to match that.

The plan is to swap the imports to impressum.ImpressumPresenter and impressum.ImpressumFragment. The BaseUpdateActivity generics, the presenter field, createPresenter and createSupport then move to ImpressumPresenter and ImpressumPresenter.ImpressumView. provideView keeps returning a BasePresenter.BaseView2, now built as ImpressumFragment(activity). The anonymous support object overrides getActivity() instead of getHostActivity(), the same rename HowItWorksActivity and PdpImpressumActivity are getting. I considered leaving a thin StoreImpressumPresenter alias, but the component already constructs ImpressumPresenter directly, so a second type would only add confusion. The builder names are whatever the component class declares. They differ per screen (HowItWorks uses setApplicationComponent and setActivityModule), so I match this component's names exactly rather than making them uniform.

I still need to check that ImpressumFragment really has a constructor taking an Activity and implements BaseView2. I also need to confirm that ImpressumView declares close, getImpressum and getActivity with the signatures the support object overrides. A good test builds the component through createComponent, checks that the injected presenter is an ImpressumPresenter, and checks that getActivity() returns the activity itself.